On the liked-albums screen, the retry button and the header icon's click handler reach into the fragment's internal list-loading routine. They also borrow a constant named for a list position as their request code. Retry should go through a clear reload entry point, matching the liked-songs screen.

The click listener has two branches. Kind 0, the header icon, does nothing for an empty album list; otherwise it acts on the type of the first album. Every other kind is the status view's retry and calls `loadAlbums()` on the fragment directly. Both branches read `UserLikeAlbumFragment.INITIAL_POSITION` into `requestCode`. That is a list-position constant, so it misstates what the value means. The liked-songs side is moving to a `refresh()` wrapper and a separate `REQUEST_CODE` constant, so I'm aligning the album listener with that. I'll read `REQUEST_CODE` in both branches and have retry call `refresh()`.

I'm keeping the null-parameter checks and the empty-list guard exactly as they are. `UserLikeAlbumFragment` probably needs the same `refresh()` method, delegating to the existing loader, and a `REQUEST_CODE` companion constant. That still needs a look. A test should check that a retry click reloads the albums and that a header click on an empty adapter does nothing.